The secondary button still reads its colours, spacing, border, shapes, icon sizes, semantics keys and loading label from the old Gravity theme API. The tertiary button, ripple and loading indicator are moving to the new token set, and the old names are probably going away, so the secondary button will stop compiling and drift visually from its siblings. It needs to resolve every visual value from the new tokens for each ButtonColor, in the enabled, pressed and disabled states. Its semantics and loading announcement must keep working for accessibility and UI tests.

Today GravitySecondaryButton takes almost everything from the older theme shape. There are semantic colour groups such as GravityTheme.colors.background.dangerSecondary, colors.text.onImagePressed and colors.border.inverseDisabled. Padding comes from GravityTheme.spacing.small, the border from GravityBorder.stroke, and shapes from shapes.medium and shapes.small. Icon sizes come from Constants.SMALL and Constants.ICON. The semantics block calls setTextColor and setComponentTag. The loading announcement uses R.string.grv_secondary_button_loading. The tertiary button, the ripple configuration and the loading indicator colour helper are being moved to the newer token set, so this file has to follow or it stops building against the shared theme.

The new tokens are organised by role rather than by component. There are background.backgroundDefault, backgroundOverlay, backgroundInverse, backgroundPressed, backgroundSelected, backgroundDisabled and backgroundError. There are textAndIcon.* entries and borderColors.*. The tokens appear to be raw values rather than Compose Color, so each one needs wrapping in Color(...), the same way the tertiary and ripple code does it. Spacing is numeric as well, so spacingMd needs .dp. I'll keep the existing when structure of containerColorFor, disabledColorFor, disabledContentFor, contentColorFor, borderColorFor and disabledBorderFor. I'll only change what each branch resolves to, so the per-colour behaviour stays easy to compare with the tertiary button and ripple mappings. Adding a shared colour-lookup layer across buttons is tempting, but the sibling files each keep their own private when blocks. I'll match that to keep this change a pure token migration.

The mapping loses some distinctions the old names had, and I'll note these for design rather than hide them. DANGER and NEUTRAL containers both become backgroundDefault. ON_IMAGE and ON_ANY_IMAGE now share backgroundOverlay in both the enabled and disabled states. All disabled content resolves to textAndIconDisabled. In contentColorFor, only the fallback branch differs between pressed (textAndIconStrong) and idle (textAndIconDefault); the other colours give the same value either way. In borderColorFor, NEUTRAL pressed uses borderPressed and idle uses borderStrong, and DANGER takes backgroundError as its border. TINTED keeps its distinct pressed container, backgroundPressed against backgroundSelected, and uses backgroundOverlay for every border state.

The supporting pieces need renaming together. The semantics setters become setContentColor and setButtonType, with the same tag string passed to setButtonType. The border builder becomes GravityBorder.border, the shapes become shapeMedium and shapeSmall, and Constants become smallWidth and iconSize. The loading label moves to R.string.res35, the resource the tertiary button also uses. That name is unclear, so I should confirm it really holds the loading text. I'll leave the testTag "grv_standard_secondary_button", the pickColor usage and the format of the loading contentDescription as they are.

Other code still needs a look. Any UI tests or semantics matchers that read the old TextColor or ComponentTag keys will need to move to the renamed properties. Previews or screenshot baselines for the secondary button will probably change wherever a colour resolved differently. The Constants and shapes renames have to exist in the theme module before this compiles.

Tests should pin down, for each ButtonColor, the container, content and border colours in the enabled, pressed and disabled states, checked against the new tokens. They should confirm the testTag and the button-type semantics value still read "grv_standard_secondary_button". They should also check that while loading, the contentDescription starts with the res35 string followed by the contentDescription or text.